SkuDetailsListener falls back to an empty list through an unclearly named import, o.l.EmptyList and its field e_2. That name is hard to read and ties the code to an odd internal path. The fallback should use Kotlin's standard empty list, with the same behavior.

Right now, when the SKU details list is null, onSkuDetailsResponse treats it as empty by substituting o.l.EmptyList.e_2. It then checks isEmpty, and only a non-null, non-empty list gets to the Intrinsics.checkNotNull calls and the per-entry SkuDetailsInsert jobs. The logic is fine. The issue is the reference itself: the package o.l and the field e_2 are unclear, and I'd rather not depend on them. Kotlin's runtime exposes the same singleton as kotlin.collections.EmptyList.INSTANCE. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.coroutines.EmptyCoroutineContext, so switching to the kotlin.collections type keeps it consistent.

I'm leaving the null-as-empty check and its comment alone. Other files that use o.l.EmptyList probably need the same replacement, and that still needs a look. A test should confirm that a null list and an empty list both start no inserts, and that a non-empty list starts one insert per entry.